In the ability-test step screen (KemampuanTesFragment2), the custom button does nothing when tapped. A placeholder comment has been standing in for its click handling. Tapping it should go through the app's shared click dispatcher under kind 3, the same way other screens now handle their buttons.

In onViewCreated, the fragment reads the "step" argument and calls presenter!!.loadSoal(step). Where the button's listener belongs there is only a comment saying it waits for app.ui.misc.ClickDispatcher(this, 3) on customButton. So the button has no listener. Other screens are being wired to ClickDispatcher now (kinds 9, 10, 15, 16 and 19), so kind 3 can be wired here too. The handler for kind 3 lives inside the dispatcher, which probably calls back into this fragment. That dispatcher-side branch still needs a check to confirm it exists and takes this fragment type.

I'll import ClickDispatcher and set the listener before loadSoal runs. The binding exposes the view as `accessor` rather than under a customButton name, and its static type is unclear, so I cast it to View and attach ClickDispatcher(this, 3). That matches the (this, kind) argument order used elsewhere. The cast and binding!! will throw if the view isn't a View or the binding is null. A test should check that tapping the button calls the dispatcher with kind 3 and that loading the questions for the step still works.